Switching between the focus and recommend tabs in ViewPointFragment calls one-letter transaction methods (n, c, w, i) that do not say what they do. This makes the tab-switching logic hard to read and check. It should read as an ordinary hide/add/show/commit sequence on the FragmentTransaction.

When the tab index changes, the code begins a transaction on childFragmentManager and hides the current fragment with `n`. If the target fragment is not yet added, it adds it to R.id.contentLayout with `c`, using the tag "pointFocusFragment" or "pointRecommendFragment". It then shows the target with `w` and finishes with `i`. Going by the arguments and the surrounding comments, these map to hide, add, show and commit, though the names themselves are unclear. I want the standard FragmentTransaction names so a reader can see the sequence at a glance. Whether the project's transaction type really exposes those names still needs a look, since other files change too.

Behaviour stays the same. The currentIndex != index guard, the tags that must match initFragments for restored state, and the Logger.debug call all stay as they are. I'm also keeping commit rather than commitAllowingStateLoss, because the current call appears to be a plain commit. A test should switch tabs back and forth and check three things: the old fragment ends up hidden, the new one is shown, and no duplicate fragments are added.